The comments above the loading progress drawing in RaceGame call the graphic a "menu", though the code there draws a loading bar that fills with progress. This misleads anyone reading or changing the drawing. The comments should call it a bar so they match what is drawn.

This block computes a position near the bottom of a 128-wide, 160-high area. It works out `filled` as `FontSet.getProgress() * imgWidth / 100`, clips to that width, and draws frame 0 of the `menu` sprite, with the rest coming from frame 1. The comments say "loading menu", and the worked example speaks of "a menu 80 pixels wide". The graphic is really a progress bar; the comments probably borrowed the word from the variable name `menu`. A reader could easily take it for an actual menu screen.

I am only correcting the wording in the two comments, to "loading bar" and "a bar 80 pixels wide". I am leaving the variable `menu` as it is, because renaming it would reach into code outside this block that I still need to check. Nothing about the behaviour changes: the clip, the arithmetic and the frame choice stay identical. So there is nothing new for a test to pin down. At most, a build should confirm the file still compiles.